The REST fragment is hard to read in the places where it deals with shared preferences. The preferences object is called "result" in some methods and "preferences" in others. Locals in getStoredUUID carry vague names such as retUUID and retString. The offline fallback in getIssues has a capitalised local, JSONData. Two calls open the preferences file with a bare 0, while the other calls use Context.MODE_PRIVATE.

I want consistent, descriptive names and one way of writing the file mode. Behaviour must not change. This matters because it makes the UUID and offline-cache paths easier to review and maintain, in step with the same naming cleanup in the neighbouring fragments.

The fragment reads and writes one SharedPreferences file, SHAREDPREFFile, from several places. When it saves a generated UUID, it holds the preferences in a local called "result". It compares the stored UUIDIdentifier value (default "-1") with the new UUID, ignoring case, and if they differ it removes the entry if present and rewrites it through an editor. getStoredUUID also calls the preferences "result". It reads the value into retString, parses it into retUUID, assigns that to the uuid field, and returns the field if it is non-null, otherwise the local. The getIssues error path and the save-to-offline method both open the same file with a literal 0, and the error path stores the cached JSON in a variable named JSONData.

Nothing here is broken. The problem is that the names say little or mislead. "result" suggests a return value, not a preferences handle. "ret" prefixes describe how a value is used, not what it is. JSONData looks like a constant or a type. The literal 0 and Context.MODE_PRIVATE mean the same thing, since MODE_PRIVATE is 0, but a reader has to know that. Mixing the two in one class makes the calls look as if they could differ.

So I rename within each method's scope only. "result" becomes "preferences" in both UUID methods, which matches the name the other two methods already use. retUUID becomes storedUUID and retString becomes storedValue. JSONData becomes jsonData. Both literal 0 arguments become Context.MODE_PRIVATE. I could go further and pull the repeated getSharedPreferences call into a helper, since the class suggests it with four identical lookups. I'm holding back so this stays a pure rename that reviews at a glance, alongside the same kind of cleanup in StartupFragment, IssueDownloadFragment and IssuePreperationFragment. The field uuid, the constants, and the log messages keep their names and text, so log output is unchanged.

The edge cases are about not changing meaning by accident. In getStoredUUID the return expression must still prefer this.uuid over the local. Only the local's name changes, and the field assignment uuid = storedUUID must stay. UUID.fromString can still throw on a malformed stored value, and the rename does not touch that. In getIssues the GSONData is still built before the emptiness check on jsonData, with the same type token. Renaming a local to "preferences" inside the UUID-saving block needs a quick look: no other variable or field by that name may be visible in that scope. The offline path already declares a local of that name in its own block, which probably does not overlap, but I'll confirm it compiles.

Nothing outside this file depends on these locals, so no callers change. The sibling fragments are being cleaned the same way, and I only need to keep the style consistent with them, for example MODE_PRIVATE over raw ints wherever preferences are opened.

A test should pin the behaviour the rename must not alter. Saving a UUID and then calling getStoredUUID returns the same UUID. Saving the same UUID again, in different case, leaves the stored string unchanged. When the network request fails, the getIssues fallback still parses whatever was saved under OFFLINE_SAVED_DATA, and it reads from the same preferences file the save method writes. The same-file check is the one that would catch a mistake in the mode argument.